The bond value shown over maids in the Jade tooltip goes missing for some players. The server only sends a maid's bond and absorption values when they change, and it remembers that per maid, not per player. So a player who comes into range after the last send, or who walks away and comes back, sees nothing until the value changes again. Every player tracking a maid should get its current value once, whenever they begin tracking it. Unchanged values should still not be resent every tick.

Right now BondNetwork keeps LAST_SENT and LAST_ABSORB keyed only by entity id. Both sync paths check them first. The one that carries absorption and cooldown returns early when both points and absorb match what was last sent. The points-only one returns when points match. That early return happens before trackingPlayers is even asked. So the de-duplication is global. Once any player has been sent a value, no later watcher gets it until the number moves. The client drops its cached value when the maid leaves view, which makes this worse. A player who walks out and back in loses the value and never gets it back while the bond stays flat.

I don't want to drop the de-duplication. The whole point of LAST_SENT is to avoid spamming a packet every tick. What I need is to know, per maid, which players already hold the current value. I'll keep a map from entity id to a set of player UUIDs and filter the tracking list through it in one helper that both sync paths call. The old early return becomes an "unchanged" flag. If the value changed, the set is cleared and everyone currently tracking gets the packet. If it didn't change, only players not yet in the set get it. I could hook a start-tracking event instead, but that would mean another entry point and more state to keep in step. Filtering at the point where the code already sends covers both paths with one rule.

Leaving and returning is the edge case that matters most. Before filtering, I drop from the set any UUID that isn't in the current tracking list. A player who stepped away is then treated as new when they come back, which matches the client having cleared its cache. Filtering uses removeIf on the list that trackingPlayers returns, so that list has to be mutable. I should confirm that before relying on it. Players are marked as sent before sendTo runs. If sendTo throws when the value was unchanged, the catch swallows it and those players won't be retried until the value changes. That's acceptable given the catch-everything policy here, but I'll note it.

Both sync methods share the same per-id set, but one sends absorb and cooldown and the other sends points only. If the points-only path sees unchanged points, it won't clear the set. It then sends a points-only packet only to newcomers, which is consistent. Whether the two paths can race each other into an odd state probably deserves a closer look. Changing the cooldown on its own still doesn't count as a change, same as before.

The cleanup branch that already removes LAST_SENT and LAST_ABSORB for an id also has to remove that id's set. Otherwise the map grows over time, and a reused entity id could inherit a stale set of recipients. The class comment and the javadoc on the points sync should be updated to say a send also happens when some tracking player hasn't received the current value.

A test should pin down these cases:
- Player A receives a value, then player B starts tracking with the value unchanged. Only B gets the packet.
- The value changes. Both A and B get it.
- B stops tracking and starts again with the value unchanged. B gets it again and A does not.
- Repeated calls with nothing changed and the same players send nothing.
- After the cleanup for an id runs, the next sync goes to everyone.